Several GUI screens, including the Tgttf book pages and the Roger trade dialog, position elements with expressions like "this.f_97735_ + -51" and "this.f_97736_ + -11". Adding a negated literal reads awkwardly and makes the left and up offsets harder to scan next to the positive ones. I want these coordinates written as plain subtraction so the layout code is easier to read. Nothing should move on screen: the book art, pictures and arrow buttons must stay exactly where they are.

In this screen the book background is blitted at f_97735_ + -51, f_97736_ + -11 with a 278x180 size. The left arrow ImageButton is built at f_97735_ + -28, f_97736_ + 146. Both work, but the "+ -" form looks like a typo and makes the nearby comments about the book overhanging the 176-wide frame harder to check. Rewriting these as f_97735_ - 51, f_97736_ - 11 and f_97735_ - 28 gives the same int values, because a + (-n) equals a - n for ints. Positions, sizes, texture coordinates, the button id of 1 and the Tgttf3ButtonMessage calls all stay as they are. I'm not pulling the offsets into named constants or a shared helper across the Tgttf screens, even though the repeated -51/-11 and -28 suggest it. The aim is only readability, and a refactor shared across files would widen the change for no behavioural gain.

The same pattern turns up in Tgttf2, Tgttf4, Tgttf5 and the NPCRogerDial2 -72 offset, and probably in other generated screens. I'll apply the identical rewrite to each so the style stays consistent, and I'll only touch negative literals, not positive offsets. The existing comments already describe the offsets as negative positions, so they stay accurate. No logic test is needed. A quick visual check that the book, the greendy drawing and the arrows render and click in the same places should confirm nothing shifted.